The check for whether a table exists, and the 8→9 migration step it belongs to, only work with our own database wrapper and a separate versions type. Because of that, they cannot run against a standard androidx SupportSQLiteDatabase or be chained with the 5→6, 6→7 and 7→8 steps. I want the 8→9 step to behave like those steps, so the whole 5→9 path can run and be tested on an ordinary androidx database.

Right now `TableChecks.tableExists` takes a `storage.sqlite.SqliteDatabase` and calls `rawQuery` with a `sqlite_master` lookup. It doubles any single quotes so the name stays inside the SQL literal, and it reports true when one or more rows come back. Its cursor handling relies on `app.util2.CloseableKt`. The `version` field is a `DatabaseVersions(8, 9, 3)`, so it does not share a type with the other migration steps. I'll make the check take a `SupportSQLiteDatabase` and use its single-argument `query`. I'll switch the closing helper to kotlin.io's `CloseableKt`. I'll build `version` as a `DatabaseMigration(8, 9, 3)` so it exposes `startVersion`, `endVersion` and `migrate` like the other steps. The quote escaping and the row-count test stay the same.

`DatabaseMigration` gets its own private `tableExists` extension that delegates here. I still need to check that its receiver type matches the new parameter type. For tests, I'll use an in-memory Robolectric database and chain steps 5→9. The tests should check that the version pairs are 5→6, 6→7, 7→8 and 8→9. They should also check that an existing item row survives with its new columns null, and that `search_queries` exists and ignores a duplicate query. Finally, they should check that the steps before 8 skip a missing `shopping_list_items` table.